After WeChat login, the WeChat entry activity behaves wrongly in two ways. It tells Lua "success" even when the auth response's state does not match the login request, so stale or foreign responses look like a real login. It also stays on the back stack after bouncing back to the game. Lua should hear "success" only for a matching response, and the entry screen should close once it hands control back.

In onResp, the ERR_OK branch calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(ShareParams.callback_event, "success") before it casts to SendAuth.Resp. The check of sendResp.state against uuid comes after that call. A response whose state is wrong therefore returns early only after Lua has already been told it succeeded. I want the success callback to fire after the state check passes, right before ShareParams.code is stored, so that a mismatched state reports nothing. I'm keeping the early return as it is rather than sending an error event. The test should pin this: for an ERR_OK response with the wrong state, the success callback stays null, and the code callback stays null as well.

Separately, onResume starts UnityPlayerActivity but never closes this activity, so it probably sits on the back stack and can resume again. Calling finish() right after startActivity fixes that. A setup test can assert isFinishing() alongside the existing check on the started intent.